The interface that simple states implement is called OperationLike, which hides what it is. Code that tests for simple states, such as the swimlane lookup when models are deleted, reads as if it were about operations. The type should be named after simple states, with behaviour unchanged.

When models are deleted, this code looks up a swimlane partition for an element only if it is an OperationLike or a PseudoState. If a partition is found, it notifies the store that the partition was modified. The comment above says this lookup is for simple states and pseudo states, so the type name and the comment disagree. The cause is only the name: USimpleStateImp, SimpleStateFactory, SimpleStatePresentation and the state-conversion command all pass simple states around as OperationLike. I am renaming the interface to SimpleState rather than adding a second alias, because an alias would leave two names for one type.

The change is purely a rename. ActionState and OperationSignature still extend the interface, so this instanceof check still matches them exactly as before. Every import, cast, field, return type and javadoc reference has to move together, including ComponentRegistry, StateFigure and the create/convert commands, or the build breaks. A test should check that deleting a simple state inside a swimlane still notifies its partition, and that pseudo states still do too.